Using "forgot password" from the Change password screen while signed in should not disturb the sign-in. The server mails the current password, which stays valid, so later requests after the session ends should still sign in again silently.

The existing forgot-password test only covers a signed-out user: the dialog mails the stored password and a toast confirms it. The same dialog can be opened from ChangePasswordActivity while signed in, and that path is untested. There the app probably treats the request like a password reset and drops or alters its saved credentials. The server only mails the existing password ("your password is pw1"), so anything the app throws away is still valid. If the session later lapses, the app could then fail to sign back in by itself. I need to check the handler the dialog's ok button calls and keep the stored password as it is. Adding a separate reset flow would be wrong, because the server never changes the password.

To test this, I sign in as gus, open ChangePasswordActivity and click forgot_password. I fill in the email, press ok and wait for the toast. I assert the mail contains pw1. Then I clear server.store().sessions and call Friends.instance.fetchFriends(). Exactly one session should exist afterwards, which shows the app signed in again with the kept password.